The board list adapter calls support-library methods through short, meaningless names. Examples are j(), d0().k().b(...).g(), n() and r(). The code is hard to read and maintain. It should use the standard RecyclerView and FragmentManager API names without any change in behaviour.

When an item is clicked, the adapter's view holder builds a BoardDetailFragment and passes it the item at j(). It then runs d0().k().b(R.id.fragment_board_detail, fragment).g() on the BaseActivity. showLoadingFooter and hideLoadingFooter call n(items.size()) and r(items.size()). In context these match getAdapterPosition, getSupportFragmentManager().beginTransaction().add(...).commit(), notifyItemInserted and notifyItemRemoved. I am replacing each one with its readable equivalent on the same arguments. The goal is readability, and nothing should change in what runs. The detail fragment keeps being added, not replaced, into the same container.

The same renaming is happening in BoardDetailFragment and EndlessScrollListener, so the code base should move over consistently. Afterwards I will search the project for any leftover short-name calls. A test should check that tapping a row adds a BoardDetailFragment with the tapped item. It should also check that showing or hiding the footer notifies an insert or removal at position items.size().